On the login screen, pressing Back opens a fresh copy of the login screen instead of leaving the app, so users get stuck stacking login screens. When the login request fails (no network, server error), the app crashes on the empty result instead of telling the user. Back should leave the app, and a failed login should show an error and let the user try again.

Right now onBackPressed in actLogin builds an Intent for actLogin and starts it, so every Back press pushes another login screen onto the stack. Since this is the entry screen, Back should close the app's task. finishAffinity() does that, and it also clears any activities underneath. That is better than plain finish(), which could drop the user onto a screen that needs a login. In the background task, doInBackground returns null whenever the URL or IO code throws. onPostExecute then calls arrRes.toString() directly, which throws a NullPointerException. I'll handle both null and an empty list first: set strErrMess to a "Something Went Wrong" message and re-enable btnLogin so the user can retry.

The HttpURLConnection is declared inside the try block, so it is never disconnected. I'll move the declaration out and disconnect in a finally block, guarded for null in case openConnection itself failed. The other activities' network tasks have the same patterns and should get matching fixes. Tests should check that Back leaves the app, and that a null or empty result shows the message and leaves the button enabled.